In the web view dialog, pressing back always gets swallowed, even when the loaded page has earlier pages in its history. Users cannot step back through pages they navigated inside the dialog. Back should still be consumed when there is no page history.

Right now `WebViewDialog` installs a `BackKeyListener` as its key listener. Its `onKey` returns true for every `KEYCODE_BACK`, so the dialog's `onKeyDown` never sees back presses. The listener keeps no reference to the dialog, but `onKey` receives the dialog as its argument. So I can cast it to `WebViewDialog` and ask whether `webView.canGoBack()` is true. When there is history, I return false and the press falls through to `onKeyDown`, which probably handles going back in the web view. That still needs a check. When there is no history, I keep consuming the press, because the dialog is non-cancelable.

For the listener to read `webView`, the field has to become package-private instead of private. That is simpler than storing the dialog in the listener or adding an accessor. I also update the comment at `setOnKeyListener` so it describes the conditional consumption. A test should check two things: back with history is not consumed and navigates back, and back without history is consumed and the dialog stays open.